When a whole device such as an NVR is opened from the device list, the preview grid should show all of its channels. Today a device whose channel list was never given has no channels, even though the cloud lists its video channels with the device's sub-devices. The grid should open those channels, with their names.

Right now getChannelList in QvDevice only returns the channelList field as it was set, so it is null unless someone called setChannelList. The device already carries a QvDeviceAttachmentInfo from the cloud, and that info has its own channel list with ids and names. It mixes video channels with other sub-devices, which is why I filter on isVideo. I build the list lazily in the getter, and only when channelList is null and the attachment info has channels. That keeps an explicitly given list authoritative, and it leaves null when neither source exists. Each video entry becomes a Channel from its id and name.

Filling the list in the getter is better than copying it in setQvDeviceAttachmentInfo, because the setters can be called in either order. One edge case remains: once the list is built it is cached, so a later change to the attachment info does not refresh it unless channelList is reset. Callers that build the grid probably read getChannelList already, though I should check that. The test should register a four-channel NVR through the cloud rather than padding the list by hand, then open it and expect four windows.